The hand-kept list of keyed services in ServiceLoaderInit still repeats the two ad SDK modules (TencentGDT and Pangolin) that the ServiceInit tables already declare. The list should hold only keyed services that no table lists, so each service has a single source of registration.

Right now TABLE_ENTRIES holds three rows of interface, key, implementation and a singleton flag. Its comment says it mirrors the ServiceInit tables one by one, so a table whose module does not fully compile can be left out of the build while its compiling services still register under the same keys. Two of the rows are ISDKModule entries, GDTModule under "TencentGDT" and CSJModule under "Pangolin". The third is ISecurityCenterService under "ISecurityCenterServiceKey". The ad modules' tables probably build now, so registering the ad modules here again duplicates what their tables already do. It also ties this class to implementation names in the ad libraries.

I am dropping the two ISDKModule rows and rewording the comment so the array clearly holds only keyed services that no table lists. I am keeping the security center row, since as far as I can tell no table registers it. The UriAnnotationInit names above stay unchanged. I still need to confirm that the GDT and CSJ ServiceInit tables are in the build, because otherwise both keys would stop resolving. A test should look up ISDKModule by "TencentGDT" and "Pangolin" and check that each returns exactly one singleton. It should also check that "ISecurityCenterServiceKey" still resolves to SecurityCenterServiceImpl.